The test's run() method seeds the signed-in user by hand. It calls CacheUtils, Gson and LoginResponse.User directly, so it is tied to how the app caches sessions. Signing in a fake user should be one simple call that other tests can reuse, and that hides those details.

Right now run() builds a LoginResponse.User from a JSON literal with Gson. It stores the result under the "user_global" cache key through CacheUtils.put, and only then launches HomeActivity with Robolectric. So the test knows the cache key, the model class and the deserializer. If any of those change, every test that copies the pattern breaks, and the setup hides what the test is really after.

I'll send the same JSON string to a TestSupport.signIn helper. It keeps all the fields: userId, accountId, level, infoComplete, the permission flags and moodDisplayState. The three imports then become unused and can go. signIn has to keep the old behaviour exactly: parse into LoginResponse.User and put it under "user_global" before the activity starts. Otherwise HomeActivity may not show the 发现 tab as before. TestSupport probably needs a look to confirm that signIn exists with that string-taking signature. The existing run() flow, which taps 发现, 海归精英, 筛选 and 杭州, is what checks this.